When a page curl is dragged and released in the paged reader, the page jumps straight to its end state. The turn is not carried through. The curl should keep moving after release until the page is either turned away or lies flat again, and the page shown should follow that outcome. Side taps should turn pages through the curl too, while middle taps stay with the reader.

Today finishSwipe decides completion from progress > 0.5 or a fling faster than 1000. When state.forward equals that result it calls flipHandler.movePage(1) and then curl.setAnimating(false). It always returns true, even if no curl is running. So the release snaps, always moves one page regardless of direction, and drops the curl at once. The 0.5 threshold is also wrong for single pages, where the curl controller's fullTurn is 0.5 rather than 1.

I'll only act when a curl is actually following the finger, meaning phase 2 and curl mode 1. Otherwise I return false so the fallback flip turns the page immediately. For a fast fling, the sign of velocityX picks the outcome, with a leftward fling turning the page away. Otherwise the page turns away when progress is past half of fullTurn(). The curl's release then runs on and updates the page shown itself, so the direct movePage call goes away.

For taps, I'm pulling the middle-third test out into a static isSideTap(x, width) so the controller can route side taps to the curl. Note that the boundaries still count as side taps, since they use <= and >=.

Tests should pin down several things. A finish without an active curl returns false. Flings of either sign decide the outcome. Single-page and double-page thresholds differ. isSideTap is correct at exactly a third and at two thirds of the width.